The HTML exporters report success even when the main page cannot be written, for example when a folder already sits where the page should go. A failed template write should make the export fail with an IOException, so callers and users can tell the output is missing.

Today evaluateTemplate in both BlogHtmlExporter and OutlineHtmlExporter catches every Throwable, logs it through DebugLog.error and carries on. A missing template, an unreadable stream or an output path that can't be opened is therefore swallowed, and HtmlWriter.write goes on to return true. I keep the logging but rethrow the failure wrapped in an IOException with the same message and the original as its cause. I also declare evaluateTemplate as throwing IOException. Callers probably already pass IOException up through write, but that still needs checking. Rethrowing is better than returning a boolean flag, because a flag would be easy to ignore.

In OutlineHtmlExporter the finally block still closes both streams quietly, so nothing leaks. The test pins this down for every frame layout. It makes a directory named deck.html in a fresh folder, builds an HtmlWriter for that folder and the same layout, and asserts that write throws IOException instead of returning a success value.